Several parameter and local names in the app data class say nothing about what they hold, which makes the setup code hard to read and review. SetAppdata takes the game id as "Mpid" and the channel string as "mSupport". SetApplication calls its Application argument "prosesserial". getsdkversionid keeps the stored SDK version id in a variable called "FlagsdkFinish". The ad helper class has similar problems with "positonid" and "weid". These should be renamed to match what they carry. Public method names, parameter order and behaviour must not change, so existing callers keep working.

SetAppdata currently copies its arguments into static fields. Gameid comes from Mpid, Channelid comes from utils.GetSChannelName(mSupport), and CheckfinishDateno is taken from MCheckfinishDateno only when its decimal string has length 8. Apart from MCheckfinishDateno, none of the incoming names match the fields they feed, so a reader has to trace each assignment to learn what goes where. SetApplication names its Application parameter prosesserial, which has nothing to do with an application. In getsdkversionid, FlagsdkFinish actually holds the "sdkverid" value read through ChannelSdk.getDBValue. It is not a flag.

I'll rename the parameters to gameid, channel, checkfinishDateno and app, and the local to storedid. Because these are parameters and locals, callers are unaffected. Java binds arguments by position, so the method signatures stay the same. Inside SetAppdata I'll also drop the redundant class qualifier on Userserial, since the method is already in this class. In getsdkversionid I'll use Integer.parseInt instead of Integer.valueOf. The method returns int, so this just avoids boxing and then unboxing. Both throw NumberFormatException on non-numeric input, and the null, empty and "0" guard that returns 1 stays as it is. I'm leaving the length-8 check, the "9902" debug branch and the orientation logic exactly as they are. This is a naming pass only.

In the sibling ad helper class I'll fix positonid to positionid in ShowAdv and ShowVideo, and rename weid to group in ShowBanner. The null check and the refutils calls keep receiving the same values. A check should confirm that SetAppdata still fills Gameid, Channelid and CheckfinishDateno from the same arguments. It should also confirm that getsdkversionid(true) still returns 1 for a missing, empty or "0" stored value and returns the parsed number otherwise.